Several task test classes each carry their own identical private helper that sums the held inventory into an "item id = quantity" string in arrival order. Two bank test classes also each carry an identical helper that captures standard output. The copies should live once in the shared test harness, so the tests stay consistent and a fix only has to be made in one place.

Right now RooftopAgilityTaskTest, and likewise ThievingTaskTest, BonesBotTest, RooftopAgilityTest and RoguesAgilityTaskTest, each define a private held() method. It walks h.client.inventory, merges quantities by id into a LinkedHashMap and returns toString(). Each one also keeps a stray comment, "Each order as id xquantity @highest price", with nothing under it. RogueBankTaskTest and BankRoutineTest each have their own private static stdout(Runnable). It swaps System.out for a buffer and restores it in a finally block. All these copies are the same code, and Harness already holds shared helpers such as orders().

I'll add held() to Harness as an instance method, because it needs that harness's client. I'll add stdout() as a static method, because it needs no state, so the bank tests can use a static import. In each agility and task test, calls become h.held(). The LinkedHashMap and Map imports go, List stays, and the dangling comment goes too. The logic doesn't change, so the existing expected strings, like the fixed order in RooftopAgilityTaskTest, should still pass exactly as they are. That passing is the check: ordering by first arrival and summing across stacks must stay as before.